Loading an entity through `getDao(SomeEntity.class).load(id)` does not give back the type that was asked for. Every caller, including the order filter fragment that restores its saved selections, has to cast the result to `CustomerSegment`, `CustomerChain`, `OrderType` and so on. These casts are noise. They also let a mismatched class and cast compile and then fail only at runtime.

The goal is for DAO lookups to return the requested entity type directly, so call sites need no casts. Restoring a saved filter must behave exactly as before.

When the order filter fragment restores a saved filter, it turns each stored id back into an entity and selects it. For the tree spinners it builds a one-item list for the customer segment, chain and network, or passes null to clear the selection. For the distributor, order type and order info type it loads the entity and asks the adapter for its position. Each `load` result is cast explicitly, for example `(CustomerChain)` or `(OrderInfoType)`. That is probably because `getDao` is not typed by the class argument it receives, so `load` returns a general entity type.

The real need is in the DAO access layer, not in this fragment. Once `getDao(Class)` yields a DAO parameterised by that class, `load` returns the concrete entity, and every cast here becomes redundant. I prefer that to leaving the casts in place: a wrong cast would then be a compile error instead of a runtime `ClassCastException`. The same cleanup applies to the order filter activity, to the customer filter dialog, and to the getters in the customer scope definition base. In the dialog, the typed `getSelected()` and `getParent` calls also let the casts to the hierarchy interface and the listener type go. Other callers of `getDao` across the project still need a look, because any remaining cast would only be redundant, but a caller that depended on the untyped return could break.

On edge cases, dropping a cast does not change runtime values. In this fragment, the segment, chain, network, order type and order info type loads only run when the stored id is non-null. If `load` returns null for a missing row, the result was null with the cast and stays null without it. The tree spinner then gets a list holding null, and the adapters get a null lookup, exactly as before. I am not adding null handling here. The activity's unguarded order type load is likewise unchanged in behaviour, only in typing. Since the typed result feeds the same `getPosition` and `setSelected` calls, overload resolution should be worth a quick check. The argument's static type becomes narrower, not wider, so no new ambiguity should arise.

For verification, the main guarantee is that the project compiles without these casts. A test should also pin down that restoring a saved filter with each id set selects the same segment, chain, network, distributor, order type and order info type as before. It should also cover that null ids still clear or reset those selections.